The main screen, the splash screen and other parts of the app rely on a set of small in-house helpers for null checks, colour lookup, drawable loading and string slicing. These helpers duplicate what the Kotlin standard library and AndroidX already provide, and each one is extra code we have to maintain and trust. I want these screens to use the standard library and AndroidX directly, with no change in behaviour. Connection status colours and icons, view binding in onCreate, the "<prefix> Build <rest>" app version text, and the uninitialized-view errors should all stay exactly as they are.

Today MainActivity imports four in-house helper packages. Checks handles parameter checks, value checks and uninitialized-property errors. ColorHelper resolves R.color.red and R.color.pista_green for the connection status text. ResourceHelper.DrawableLoader loads the connected and disconnected icons with the application theme. StringHelper splits the version name when the app version is built. Every findViewById result in onCreate goes through Checks.checkValue, and every setter for osVersion, manufacturer, model, appVersion and xtsVersion calls Checks.throwUninitialized when its TextView field is still null. SplashActivity uses the same Checks.checkValue call for its title view.

Each of these helpers has a direct standard equivalent. Checks.checkValue becomes Intrinsics.checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. ColorHelper.getColor becomes ContextCompat.getColor, and the drawable loader becomes ResourcesCompat.getDrawable with the same resources, id and theme arguments. I keep the message strings word for word, including the "this as java.lang.String…" text on the substring check, so any error text stays the same. Each throw-helper call is still followed by a bare throw null, so the compiler still sees that branch as terminating.

The version string needs the most care. The current code calls StringHelper.prefix(data, data) and StringHelper.indexOf(data, "."). I read the first as "the text before the first dot, or the whole string if there is no dot". StringsKt.substringBefore(data, ".", data) gives exactly that, and String.indexOf(".") covers the second. The comment in that block already states the contract, so I can check it: "2.7.15" must still give "2 Build 7.15". A name with no dot uses the whole name both as prefix and as rest, because startIdx stays -1 and data is unchanged. A dot at the very end gives an empty rest, since substring(startIdx + 1, length) is empty. That matches the existing arithmetic, which I am not changing.

I could keep the helpers and re-implement them as thin wrappers over these APIs. That would still leave a layer of indirection with nothing behind it, so calling the library directly is the cleaner result. The trade-off is that kotlin.jvm.internal.Intrinsics is meant for compiler-generated code. Calling it from Java works, but it ties this file to the Kotlin stdlib at runtime. I need to confirm that the stdlib and androidx.core are real dependencies of the module and not just transitive ones. I also need to check whether Checks and Intrinsics throw the same exception types. Probably both throw a NullPointerException for the not-null checks, but I should verify that before anything relies on the type. I'll reword the comment above setContentView so it no longer names checkValue.

Other files also need updating. SplashActivity swaps its import and its single call the same way, and other places probably still reference the helper packages. Once no references are left, the checks, colors, resource and text helper classes can probably be deleted, but I need to search the whole project first. I'm leaving the ConnectionService.connections check, the tap-timer logic and the executor usage alone.

A test should pin down the app version output for "2.7.15", for a name with no dot and for a name ending in a dot. It should check that showConnected sets the pista_green colour and the connected drawable, and that the disconnected path sets red with the disconnected icon. It should also check that a setter called before onCreate binds its view throws with the property name given, such as "osVersion" or "xtsVersion".